The chat fragment has several bits of awkward code that hurt readability. One clipboard call uses a fully qualified class path inline. The input-length check stores the serialized message in a throwaway variable. A question-click handler casts an adapter item that is already typed. I want these cleaned up so the fragment reads consistently with the rest of the chat code, with no change in behaviour.

In ChatFragment, the copy handler reaches the clipboard through com.my.xze.manager.ClipboardHelper written out in full at the call site, while other collaborators are imported at the top. The send path serializes the user's StreamInfo with GsonUtils.beanToJson into a local `s` that is only used once, to compare its length against 2000 before toasting "请精简提问内容后重试". onQuestionClicked casts adapter.getItem(position) to TextBean even though the QuestionAdapter probably already returns that type, so the cast is noise. I'll add an import for ClipboardHelper and use the short name. I'll inline the length check and drop the cast. The threshold, the toast and the early return all stay exactly as they are. I'm not restructuring further, for example by extracting a validation helper, because the goal is readability without touching behaviour.

The stream response classes get the same treatment at the same time: UserManager gets imported instead of being fully qualified, and single-use locals around ViolationHandler and ReplyFeedback get inlined. I need to confirm that QuestionAdapter's item type really is TextBean, or removing the cast won't compile. There's no new behaviour to test. A quick check that messages over the limit still show the toast, and that copying still works, is enough.